The country, address type and state pickers on the address card of the profile screen show rows without their names. Each picker should list every option by its readable name, e.g. "United States", so users can see and choose the right value.

Today the AddressCard builds an option for each country, address type and state. It sets the option's id from the numeric id, its name from the model's name, and its selected flag by comparing against the AddressData getters. It never sets label, and the bottom-sheet option rows probably draw their text from label, not name. So the list shows blank rows. I will set label to the same value as name at each of the three places where options are built. I am not changing the shared option class or the row adapter to fall back to name, because other pickers may set label on purpose to differ from name.

The id, name and selected logic stay as they are. An option with a null name simply has a null label, which is no worse than now. The test should open the country picker from country_info_layout, lay out its RecyclerView, and check that the first row's options_item reads "United States". Editing the city should still save correctly.